When the customer financial validation action is created with no customer, it crashes with a null pointer exception while it is being set up. It should tolerate a missing customer so that the rest of the flow keeps working instead of failing outright.

The initialisation of ValidacaoFinanceiroClienteAcao reads several configuration flags and then sets validarLimite by calling cliente.getAcaoLimiteExtrapolado() twice, checking that the value is neither 0 nor -1. When cliente is null, that call throws, so the action fails before it can do anything. I am guarding the expression with a null check that short-circuits. A missing customer then simply leaves validarLimite false, which is the same outcome as the "no action" values 0 and -1. That seems the right meaning: with no customer there is no limit to enforce.

Returning early from the constructor would skip setting the supervisor and pending-processing flags, so I keep the guard on this one line. The other methods that use cliente probably need a look too, in case they dereference it. A test should build the action with a null customer, confirm that no exception is thrown and that validarLimite is false, and check that non-null customers with values 0, -1 and another value still behave as before.